The place-order fragments carry redundant local variables that are assigned once and then immediately returned or copied. This is the pattern static analysis flags. Tidy these spots so each method returns or assigns its value directly, with no change in behaviour, to keep the code easier to read and the lint output quieter.

In Fragment_PlaceOrderDealerDetails, DatePickerDialogUpdate builds an anonymous DatePickerDialog.OnDateSetListener, stores it in a local named date, and returns that local on the next statement. The listener formats the chosen date into the given TextView as dd-MM-yyyy. The local adds nothing, so I can return the anonymous class directly. Its captured final parameters, calendar and editdDate, are unaffected, and onDateSet keeps exactly the same body. The same redundancy appears in Fragment_PlaceOrderAddProducts and should be cleaned up in the same pass. There are the two onCreateViewHolder methods, the temporary categoryList copy in the response handler, and getCategoryWidth's pre-initialised w.

I keep this to inlining only, with no renames or logic changes. In getCategoryWidth, the division by categoryArrayList.size() keeps its behaviour on an empty list, where it throws ArithmeticException as the doc comment describes. Since nothing observable changes, I don't need a new test. A quick check that the date picker still fills the field and that the category tabs still size correctly is enough.